Several spots in ShareFragment assign a value to a local variable only to pass it on or return it on the very next line. Examples are the thumbnail URL in getCurrentThumbnail, the push nudge in buildPushNotificationPrompt, and the thumbnail and title in the upload callbacks. The same pattern appears in other fragments. These throwaway locals add noise and trigger "redundant variable" inspections. The cleanup should inline them and leave behaviour exactly as it is today.

Right now getCurrentThumbnail builds a String named thumbnailUrl from an if/else. When useAnimatedGif is true the branch takes animatedThumbUrl, and otherwise it takes thumbUrl. Each branch returns "" early if its URL is null, and the function then returns thumbnailUrl. I can return the if-expression directly. The early returns inside the elvis expressions work the same way in a returned expression, and the comment about not falling back to the other kind stays with the branch. The earlier trueThumbnailUrl return is untouched.

buildPushNotificationPrompt copies pushNotificationNudge into pushNudge and then calls build on it with a safe call. Calling pushNotificationNudge?.build directly keeps the same arguments and observer. The snapshot into a val only matters if the property is a mutable var that another thread could change, and this call reads it only once anyway, so the result is the same. In the upload-complete handler, getCurrentThumbnail() can feed setAnimatedGif directly. In the update callback, streamer.getTitleForUpdate() can feed setTitle directly. The evaluation order relative to the calls around them does not change.

I considered folding more logic together, for example merging the two thumbnail branches with a single elvis. That would risk changing which value comes back when one URL is missing, so I am keeping the structure and only removing the temporaries. The matching cleanups in the settings, edit, camera, video and playback fragments follow the same rule. Tests should confirm that getCurrentThumbnail still returns "" when the selected kind has a null URL even if the other kind is set, and returns the matching URL otherwise.